The shared permission-result callback in this file is hard to follow. Its two constructor properties are called `d` and `c`, and the result parameter is called `o`. A reader has to trace every branch to learn that one value picks the behaviour, one is the screen the callback acts on, and one is the launcher's result. The same single-letter naming in sibling callback and runnable classes is being cleaned up. This class should read the same way, with no change to behaviour.

Today `PermissionResultCallback` takes an `Any` called `d` and an `Int` called `c`, and `onActivityResult` takes `o`. `c` is a dispatch code. With 10, `d` is cast to `CardActivity` and `onPermissionGranted` runs if the Boolean result is true. With 9, `d` is cast to `AddToImageActivity` and the result is walked as a map of grants. Every other code falls through to `QRBarcodeSaveActivity.onPermissionResult`. The names say none of this. The header comment refers to `c` and `d` and the inline comment to `d`, so they have to be reworded along with the names.

I'm renaming to `target`, `kind` and `result`, because those are the names already used or being adopted in `ResultAndCameraCallbacks`, `PermissionAndSkuCallbacks`, `QrTaskRunnable` and `TaskRunnable`. A shared vocabulary across these dispatch classes is worth more than picking a more specific name per class. I'm not replacing the Int codes with an enum or splitting the class. That would touch every construction site and go beyond a naming cleanup.

The fields are `@JvmField`, so renaming them changes the Java-visible field names. Any Java or Kotlin code that reads `.d` or `.c` on this class directly would break, and I still need to search the project for such access. Constructor callers that pass positional arguments are unaffected. A named-argument call would need updating. Behaviour must not change: the same casts, the same branch order for 10, 9 and everything else, and the same per-entry loop in branch 9. A test should pin that code 10 with true calls `onPermissionGranted` and with false calls nothing. It should check that code 9 calls `convertAndSaveImage` once per granted entry, and that an unknown code reaches `QRBarcodeSaveActivity.onPermissionResult`.